The shared Compose modifier that paints the metal-style gradient background is misspelled as "Graident". That typo spreads to every screen that imports it and makes the helper hard to search for. Rename it to the correct spelling everywhere it is used, with no change to how anything looks.

The extension in the extensions package, metalGraidentBackground, builds a remembered gradient brush that runs from the top-left to the bottom-right of the drawn area and applies it as a background. Several composables import and call it under the misspelled name. These are the N2 and P8N waiting-for-card screens, the reading-card and requesting screens, the stand-by screen and P8NScaffold's gradient branch. This file also repeats the typo in a comment about the outer white box.

I'll rename the function itself rather than add a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one thing. Since the function lives in a pri package, it is probably internal to the SDK UI, so external callers are unlikely, though that still needs a look. Every import and call site has to change in the same step, or the build breaks. I'll fix the comment here too. The brush logic stays untouched, so nothing visual should change. A test only needs to confirm that the module compiles and the screens render as they did before.